The data-class hash steps are written out again and again: compose.ComposeLayoutHelpers repeats the String, long, int and boolean steps that layout.ComposeLayoutHelpers and the q helpers already have, each as its own copy of the same arithmetic. Any correction has to be made in many places. Each step should be defined once and reused, with every existing name and result unchanged.

Right now compose.ComposeLayoutHelpers defines hashString, hashLong and hashInt (value first) itself, and it gives its own bodies to mixBooleanHash and mixStringHash. Every one of them computes (h + field hash) * multiplier. layout.ComposeLayoutHelpers declares hashString, hashLong and hashInt with the same signatures, and q.b1_2 holds the shared steps a, b, d and e. So I make compose.ComposeLayoutHelpers extend layout.ComposeLayoutHelpers and drop its three copies. Callers that use compose.ComposeLayoutHelpers.hashString and the other two still resolve, now through the inherited static methods. The two names layout does not have, mixBooleanHash and mixStringHash, get one-line bodies that call q.b1_2.e and q.b1_2.d. I keep these wrappers rather than renaming the call sites, because the call sites stay as they are. The same treatment goes to the q and helpers classes, which probably rely on layout and b1_2 in the same way.

One edge case is hashInt, which takes the value first. The inherited signature has the same order, (value, h, multiplier), so callers are unaffected. A null String still throws, as it does now. A test should check that each kept name returns exactly (h + hashCode) * multiplier for sample String, long, int and boolean inputs, including negative longs and multipliers other than 31.